Monster no longer lines up with the frame, packet, math and font APIs it calls, so it fails to build. Monster2 and Monster3 already use the unified monster-art class and the renamed calls. Monster still uses the older accessors: the vertical offset, the image index, per-state frame lookup and sequence length, the knockback trig helpers, the spawn request packet, the label shadow text and the hit flash. Monster should use the current names with no change in behaviour, so knockback, the spawn request, the target marker, sprite drawing and the animation cycle all work as they do now.

Today Monster reads several fields and methods off MonsterFrame that the consolidated class does not have. It uses `sortKey` in the two checks that test for a negative vertical offset of at most -5. It uses `frameIndex` as the image index that gates overlay drawing. It calls `frameFor(animFrame, layer, dir)` to map an animation step to a frame, and `getSeq(layer, dir).frames.length` to wrap `animFrame`. MonsterFrame now decodes its data into `imageIndex`, `width`, `height` and `verticalOffset`, in that order. Monster3 already calls `getFrameIndex`, and it no longer calls `getFrameBlock(...).data.length`. So the fields map across directly: `sortKey` becomes `verticalOffset` and `frameIndex` becomes `imageIndex`. Frame lookup becomes `getFrameIndex`, and the sequence length comes from `getSequence(layer, dir).data.length`. I still need to check that `getSequence` is the accessor MonsterFrame exposes for its `sequences` blocks, and how it relates to the `getFrameBlock` that Monster3 used to call.

The same mismatch affects other parts of Monster. Knockback calls `MathUtil.cosOf`/`sinOf`, which become `cos`/`sin`. The spawn request built when a slot gets a new MonsterSpawner uses `PacketSender.createMessage`, `session.sendMessage` and `cleanup`. It should use `createPacket`, `connection.send` and `release` instead. The opcode stays 100, the payload stays a zero byte followed by the short request id, and the empty catch stays. The hit feedback on a target calls `hitFlash()`, which becomes `setFlashed(true)`. I still need to confirm in Player2 that this sets the same flag the old method set, because both melee branches rely on it.

The label shadow is easy to get wrong. Monster2 draws the offset shadow copy with `drawString` and the main label with `drawText`. I will follow that in `renderLabel`: `Fonts.primary` switches to `drawString`, and `Fonts.secondary` keeps `drawText`. I will not change both, because the two calls are not interchangeable until I check what each does in the font class.

I considered adding deprecated aliases to MonsterFrame, PacketSender and MathUtil so that Monster could compile unchanged. I am not doing that. Monster2 and Monster3 have already moved to the new names. Keeping two names per concept would leave the frame class with duplicate accessors and hide which callers are stale. A straight rename at each call site keeps every expression's shape the same and makes the change easy to review.

There are a few edge cases. `verticalOffset` is a signed short, so the `<= -5` comparison and the returned value behave as before, provided the old field held the same value. `imageIndex` defaults to -1 and is read as a signed byte, so the `imageIdx >= 0` gate still skips monsters with no overlay image. The animation wrap divides by the sequence length. An empty sequence would throw, which Monster3's comment notes as well, but this rename does not change that. The layer-3 path still calls `getOffsets(animFrame)` and `drawFrame(animFrame, ...)` directly without frame lookup. That stays as it is.

To verify, I will first confirm that the whole project compiles with no leftover references to the old names in other callers. A test should then cover three things. First, a MonsterFrame built from known bytes should give Monster the expected vertical-offset check and sprite frame index for a given state and direction. Second, `animFrame` should wrap at the sequence length. Third, the spawn request should still write opcode 100, a zero byte and the request id.